The public static flag on FenroNorBanner that marks whether banner mediation is active has a typo in its name, `bannermMediation`. It should be spelled `bannerMediation` so the code reads clearly and callers get a sensible name. Banner behaviour must not change.

FenroNorBanner holds a public static boolean, `bannermMediation`, which defaults to false. The SDK setup code sets it when a mediation key array comes back. After that it is read in three places: in FenroNorBanner's request path before it calls `nextBanner()`, in the AdMob banner failure callback, and in the Applovin banner failure callback. If the flag is true, a failed network sets BannerAdNetwork to "No" and moves on to the next banner. Otherwise the BannerListener is told. The stray "m" is only a typo, and the fix is a plain rename, not a deprecated alias. Keeping two static fields in sync would invite bugs.

The field is public and static. Every static import, every qualified write and every read has to switch to the new name, or the build breaks. I still need to look through the other banner classes, and any app code outside the SDK, for uses of the old name. This is a source-breaking change for any outside caller, so it probably needs a note. A test should check that a failed load still advances mediation when the flag is true and still reaches the listener when it is false.